When refreshing arena signs, each sign's block is fetched and its state snapshot is taken twice: once for the sign type check and again before the cast. This is wasteful, since block state snapshots are not free. It should be taken once and reused, so the update does the same work with less overhead.

The sign update first checks whether the block at signLoc still holds a sign, skipping it if not so the other arena signs still update. It then calls signLoc.getBlock().getState() a second time to cast to Sign. Each getState() call probably builds a new snapshot of the block. Querying twice doubles that cost per sign on every refresh. In principle the block could also change between the two calls, in which case the cast could fail even though the check passed.

I will store the result of the first getState() in a BlockState local, run the instanceof check on it, and cast that same object. Other options would be to cache only the Block, which still takes two snapshots, or to wrap the cast in a try/catch, which hides the intent. A test should confirm that a non-sign block is still skipped and that a real sign still gets its text lines written.